The goods detail screen builds its list by tagging each row with a bare number: 0 for the banner, 1 for the price/detail row, 3 for the selection row, 6 for comments, and so on. Later, the selection and collect updates look rows up by those same numbers. Nothing ties these numbers to the view types the detail adapter actually renders, so a reader has to cross-check the adapter to know what each row is. Any renumbering there would silently break the screen. The activity should name row types the same way the adapter does, with no change in behaviour.

The activity assembles `listData` from a set of helpers. `addBannerItem` adds the advert pager adapter as type 0. `addPriceItems` adds the detail info as type 1 in both sale-type branches. `addLevelItems` adds the level list as type 2 when `saleType == 2`. `addDetailInfoItem` adds type 3. `addDetailImageItems` adds the "详情" header as 4, each image as 5, and the "评价" header as 7. Comment loading appends each `GoodsCommentEntity` as type 6. Two update paths then scan the list by type. The selection handler finds type 3 and calls `setSelectRule`. The collect handler finds type 1 and calls `setIsCollected`.

The underlying problem is that these integers only mean something because `GoodsDetailAdapter` happens to switch on the same values. The adapter already declares named view-type constants for them. The activity ignores those names, so the link is invisible and easy to break. A reader seeing `getItemType() == 3` has to go elsewhere to learn that it means the select-rule row.

The fix is to reference the adapter's constants at every site that produces or compares a row type. Banner is `TYPE_BANNER`, the price/detail row is `TYPE_DETAIL`, levels are `TYPE_LEVEL`, the info row is `TYPE_SELECT_RULE`, the detail header is `TYPE_NAME`, images are `TYPE_IMAGE_RULE`, comments are `TYPE_COMMENT`, and the evaluation header is `TYPE_RULE`. I considered declaring a local set of constants in the activity instead. That would just create a second copy that could drift from the adapter. Using the adapter's own fields makes the adapter the single source of truth, and no other file needs to change. I'm also not introducing an enum or a sealed row model. That would mean reworking `ItemDataPair` and the adapter, which goes well beyond a readability fix.

The main risk is mapping a number to the wrong constant. Each replacement has to resolve to exactly the value it replaces, so I need to check the adapter's declarations value by value. `TYPE_RULE` for the "评价" header and `TYPE_NAME` for "详情" look like odd names. They are what the adapter uses for 7 and 4, though, so I keep them rather than guess at better ones. The two lookup loops matter most, because they rely on the type to cast `getData()` to `GoodsDetailInfoEntity`. If the wrong constant matched a banner or comment row, the cast would fail at runtime. The inline comments there still say "type 3" and "type 1". They remain accurate about the values, so I leave them alone.

Nothing else should need to change. The adapter keeps its values, and `ItemDataPair` still carries an int. The order rows are added in is untouched, so scroll positions and the comment paging that appends to `listData` behave as before. It's probably worth searching the rest of the activity for any remaining bare type numbers I haven't touched.

A test should pin down that the built list has the expected sequence of types for both sale types. The level row should be present only when `saleType == 2` and the level list is non-empty. Choosing a rule should update the entity on the `TYPE_SELECT_RULE` row. Toggling collect should update the entity on the `TYPE_DETAIL` row, and because both rows share the same detail entity, the change should show through the info row as well. Assertions written against the adapter constants will catch any future drift between the two classes.